ItemDetailMapperProvider implements an unclearly named interface, b_2, through an untyped method c() that returns Object. Callers lose the ItemDetailMapper type and cannot use it as a standard dependency-injection factory. It should expose ItemDetailMapper through the usual typed get() contract, like its sibling mapper providers.

Right now ItemDetailMapperProvider implements b_2<ItemDetailMapper> from a.a, and its override c() returns Object by delegating to create(). The name b_2 says nothing, and the Object return discards the generic type, so every caller has to cast. The other providers in this mapper package, and factories such as GameServiceFactory and StreamDetailPresenter_Factory, are moving to dagger.internal.Factory at the same time. This class should match them so the injection graph treats every provider the same way.

The fix is to implement Factory<ItemDetailMapper> and turn c() into get(), returning ItemDetailMapper and still delegating to create(). I could have kept c() and added get() beside it. But once b_2 is gone, c() overrides nothing and would be dead code, so I drop it. The singleton instance and create() stay as they are.

Any code that still calls c() or imports a.a.b_2 needs a look so it can switch to get(). A simple test should check that get() returns a non-null ItemDetailMapper and that the shared instance behaves as a Factory.